The state machine wrapper no longer matches the shared coroutine dispatcher provider, whose dispatcher properties now follow one naming pattern. It also no longer matches the builder used to declare states, so the module breaks. It should build against the current provider and builder API and behave exactly as before, still running on the main dispatcher.

Right now `DefaultAdyenStateMachine` takes its dispatcher from `coroutineDispatcherProvider.dispatcherMain` in `init`. Inside the `createStateMachine` block it builds the DSL by constructing `AdyenStateMachineBuilder(this)` directly and calling `init()` on it. The provider's dispatcher names used to be inconsistent: `CardReaderViewModel` reads `provider.main`, and this class reads `dispatcherMain`. The provider now settles on `mainDispatcher`, `ioDispatcher` and `defaultDispatcher`. I switch to `mainDispatcher` and leave the rest of the scope setup alone: the `SupervisorJob` and the named `CoroutineScope`. I am not adding an alias on the provider, because every call site is being updated together anyway.

The builder name is probably now the public contract, with the concrete class living in `AdyenStateMachineBuilderImpl`. So this class constructs the implementation and leaves the declarations built by `init()` untouched. I also import kstatemachine's `stop` extension, presumably because a stop call elsewhere in this file needs to resolve to it. I still need to check that call. A test should confirm that the machine starts, that the state flow still mirrors the active state of the requested type, and that work runs on the main dispatcher taken from the provider.